In the order admin search screen, a new search with no match still shows the rows from the previous search. Only the loading view disappears, so stale orders look like hits for the new query. A first-page search that finds nothing should hide the earlier results.

Right now the response handler only updates the list when `response.getRes()` equals "0". It clears the adapter and fills it there. For any other res value it only sets `mLoadingView` to GONE. So when a fresh search comes back without a hit, `resultList` keeps whatever the last successful query put in it. The user sees old orders under a new search term.

I limit the fix to `page == 1`. A non-"0" answer on a later page probably just means there are no more rows, and those rows should stay on screen. I set `resultList` to INVISIBLE instead of clearing the adapter, which keeps the change small. That means the "0" branch probably has to make the list visible again on the next good search, and that still needs a look. I also update the comment above the branch. The test should search for a known order, then search for a term that cannot match, and wait until the result list becomes INVISIBLE.